The binding classes for our result and add screens each look up child views through their own helper. This file uses `ChildViewFinder` from a `views` package. Others use a `ViewFinder` from `views`, `util` or `e2`, and one calls `ViewFinder.find` instead of `findChildViewById`. Such a spread of near-identical helpers is confusing and fragile. I want every binding class, starting with `HeartRateResultBinding`, to use the standard AndroidX view binding lookup. Which views are checked, the order they are checked in, and the way a missing view is reported should all stay the same. We then have one well-known dependency instead of several ad-hoc utilities.

`HeartRateResultBinding.bind` runs a labeled `missingId` block. For each child it sets `id` to the resource ID and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type (`FrameLayout`, `MaterialCardView`, `CircleProgress`, `AppCompatTextView`, `NativeView`, `LineChart`, `MaterialToolbar` and so on) and breaks out of the block as soon as a lookup returns null. `knowledgeLayout` is fetched as a plain `View` and handed to `RecommendKnowledgeBinding.bind`. The only thing tying this file to `views.ChildViewFinder` is the import and these call sites.

The trouble is duplication, not a bug in this class. Sibling bindings import differently named helpers from unrelated packages: `views.ViewFinder`, `util.ViewFinder` and `e2.ViewFinder`. One of them exposes `find` rather than `findChildViewById`. I can't rely on them all behaving identically without checking each one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated view binding code uses. It has the same signature these call sites already pass, so the swap is mechanical.

I could instead settle on one of the existing in-house helpers and point everything at it. That would still leave a private utility to maintain, and the names don't agree on which one is canonical. Moving to the AndroidX class removes that question. It only works if the `viewbinding` artifact is on the module's classpath, which probably holds through the Android Gradle plugin's view binding support, but I should confirm it in the build config. Once no file imports `views.ChildViewFinder`, that helper may be dead. Whether to delete it still needs a look across the project.

Ordering and the null checks have to stay exactly as they are, because the first missing ID is what gets reported. I'm keeping every `id = R.id.…` assignment and every `break missingId` untouched and changing only the callee. The casts also stay: a view of the wrong class under `hwNativeView` still fails the `NativeView` cast, as the comment says. `knowledgeLayout` still goes straight into `RecommendKnowledgeBinding.bind`, and anything that throws passes through unchanged. One difference worth checking is whether the old helper searched only direct children or the whole subtree. If it searched only direct children, views nested inside `adContainerLayout` or similar could start resolving where they previously didn't. I'd want to verify that before treating this as a pure rename.

The other binding classes need the same import swap and call rewrite. That includes the blood pressure one, where `ViewFinder.find` becomes `findChildViewById`. After that, no reference to the old helpers should remain. A project-wide search for `ViewFinder` and `ChildViewFinder` imports tells me when I'm done. The remaining ones fall under the files not covered here.

A test should inflate `activity_heartrate_result` and confirm that `bind` fills every field, including the nested `RecommendKnowledgeBinding`. It should also build a root that lacks one child, say `lineChart`, and assert that binding fails at that ID rather than a later one. A third case should remove two children and check that the earlier one in lookup order is the one reported. Repeating these for the blood sugar, blood pressure and heart rate add bindings would show the helpers were interchangeable.